The page render lambda does not compile in its branches that show the live TV now-playing card. It passes the stored page state where NowPlayingCard expects a modifier. The build needs to pass, and the card should keep rendering the same way in all three branches.

In PageRenderLambda's switch, cases 2, 3 and default all call LiveTvScreens.NowPlayingCard with viewModel, pageState$inlined, pageState, the composer and w.q_2.D(1). The third argument is the field pageState. It seems NowPlayingCard's signature now expects a ui.Modifier2 in that position, while the field is declared as a wider type. Java will not narrow it on its own, so all three calls fail to compile. The case that calls AppScreens.showMiniPlayer passes the same field. It probably still matches that method's parameter, so I leave it alone.

The smallest fix is an explicit cast to ui.Modifier2 at each NowPlayingCard call. Retyping the field is the alternative, but it would break the showMiniPlayer branch that shares the field. The cast assumes that whatever is stored in pageState for these cases really is a Modifier2. I still need to check where the lambda is built, since a wrong value would throw ClassCastException at render time. A test should render each of the three card branches and confirm the card appears without a cast failure.